On the dealer stock screen, scrolling loads the stock list one page at a time. When a later page comes back empty, or its request fails, the whole list is hidden and "We couldn't find any matching results." or "Server unavailable" is shown, even though cars are already loaded on screen. The dealer loses the list they were browsing. A later page that is empty or fails should leave the loaded cars visible. The no-result and server-unavailable messages should appear only when the first page itself has nothing or fails.

In getDealerStock, the response handler has a success branch that fills the list and calls updateUi. Its else branch hides mystockRecyclerView and shows noResultFound with the no-match text, whatever page was asked for. The failure callback also clears isService, sends message 102 to mainCategoryHandler, and then hides the list and shows "Server unavailable". Neither path checks whether this was the first page. So pagination that runs past the end, or a single failed request for page two, wipes out a good list.

The handler already has isFirstPage to hand. The smallest fix is to guard both empty-result paths with it. The no-result else becomes an else-if on isFirstPage, and the three view changes in the failure callback go inside the same check. The handler message and the isService reset stay unconditional, so loading state and the spinner still clear on a later-page failure. I also update the method's doc comment so it says the no-result text is only for a first page.

For the test I use Robolectric with the stub server. I set the DealerStock apiservice entry to page_size=1 so the first page holds exactly one car, and I create the activity. Then I point the entry at a nonexistent endpoint before start and resume, so the follow-up page request fails. After waiting for that answer, the test asserts that the RecyclerView is still VISIBLE and its adapter still holds one item.